Fragments built on the shared base fragment class have no common, ready-to-use handle on the context and activity they are attached to. Each subclass has to fetch these itself. I want the base class to supply both once the fragment is attached, so subclasses can rely on them.

Today BaseFragment extends RxFragment and gives subclasses two things: disposables bound to the fragment's life through addDisposable, and access to the host screen's loading dialog. It offers nothing for the context or activity. Subclasses probably call getContext() or getActivity() wherever they need them, and those calls can return null outside the attached window.

I am adding protected mContext and mActivity fields and filling them in onAttach(Context), right after super.onAttach. onAttach is the earliest point where both are valid, and it runs before onCreate and onCreateView, so every later callback sees them. A lazy getter would be the other option, but it would only wrap getActivity() again. I set the fields and never clear them. After onDetach they hold the old host, which is a known trade-off. I also update the class doc to mention the two fields. A test should check that both fields are non-null and match the host activity once the fragment is attached.